In the act reader, an article's underlined cross-reference, such as 前條 in 校園生活法 第5條, does nothing when touched. It should open the article it points to (here 第4條) in a sheet, so a reader can follow a reference without scrolling to find it. A test should prove this by touching the word where it is actually drawn.

In ViewProvider, the article row installs LinkMovementMethod, along with the HighlightActionCallback for text selection, inside a safe-call block on contentText. But the clickable spans are in titleText, which holds the article's linked text. So the view that draws 前條 never routes touches to its spans, and the tap falls through. The fix is to run that same block on titleText, keeping the safe call so it still only runs when the view is present. The block also installs the selection callback, so that moves with it. That probably suits the view that carries the body text, but it deserves a look.

The shared tap helper only touches a view at its centre, and that need not reach a span. I want the check to touch the word itself. So the shared tap helper has to accept an optional point inside the view, defaulting to the centre so current callers don't change. In the test, I find the drawn 第5條 text in the act's RecyclerView and take the offset of 前條. For x, I use totalPaddingLeft plus the midpoint of the horizontal positions of its first character. For y, I use totalPaddingTop plus the middle of its line. Then I wait for the fragment tagged ArticleClickDialogFragment and assert that 第4條's text is drawn in its view.